The discovery folder screen has a header with three ways out: a map button, a back control, and a balances link. No test covers any of them. The map button only appears on devices with Google Play services, and nothing shows that it opens the map or that pressing back from the map returns to the folder. Nothing shows that the folder's back control returns to the discovery tab and dismisses the folder, or that the balances link opens the balances screen. I want a test that covers all three paths, so that a regression in this navigation is caught before users hit it.

DiscoveryFolderTest already opens the Agreements folder through openAgreements and checks that the folder's list filters by tab. It never touches the header controls. The map button only appears when the update environment reports Play services. So I need to control the dependencies through Koin for this one test. I'll load a module that binds UpdateEnvironment to a delegate over PlayServicesEnvironment, built on a FakeAppUpdateManager, with isEnabled overridden to return true. I'll also bind LocalLocationSource to HuaweiLocalSource so location comes from the platform. Probably the map screen needs a location source to start, and the Play-backed one may not work under Robolectric, but I still need to confirm that. Using loadKoinModules keeps the override local, so I don't have to change the shared test setup.

The site I add needs "agreement" set to true so that the folder lists it. I'll also give it coordinates, because the map will probably want something to place. The header button lives inside the list's first items, not at a fixed view. So I'll look through the list's children for R.id.headerButton rather than assume a position.

For navigation I'll add a small helper that waits until navController.currentDestination has the expected id. Its failure message will use the destination's displayName, so a timeout shows where the app actually ended up. The folder's own list has to be fetched again after returning from the map, because the view is rebuilt. So I'll await the discoveryEpoxyRecycler again and only accept it once it has texts. I'll find discoveryFolderBack and discoveryFolderBalances inside that fresh list.

For back from the map I'll use onBackPressedDispatcher, since that is the system back. After tapping the folder's back control I'll also wait for discoveryFolderBack to disappear. Reaching screenDiscovery alone doesn't prove the folder view has gone. Then I'll reopen the folder through MainScreen.openSite with the agreements string. That checks the folder can be entered again after backing out, and that balances leads to screenBalances. I need to add the imports for View, Button, RuntimeEnvironment, the Koin DSL and the update and location types.